The generated DTO serializers disagree on which composite decoder and encoder they work with. Some call beginStructure, some call c, and some then cast the result to a concrete class. GoogleAuthBody's serializer should follow the same shared convention as the other DTOs, so every model encodes and decodes through one consistent path.

Today GoogleAuthBody's deserialize keeps whatever decoder.beginStructure(descriptor) returns as a plain CompositeDecoder. Its serialize does the same with encoder.beginStructure as a plain CompositeEncoder. Elsewhere, serializers such as ArtistDto and PlaylistTrackDto cast the encoder to a concrete type, and AuthProvidersDto and ArtistStatDto call enc.C(desc). Those calls only work if the object really is the project's implementation. I want every DTO to wrap the result of beginStructure. Decoders go through ab.a_2.of and encoders through encoders.CompositeEncoderImpl.of, and the local variable takes the concrete type. That way calls such as enc.C(desc) are made on the concrete type without a cast, though ArtistDto and PlaylistTrackDto still cast the wrapped encoder, and GoogleAuthBody matches the rest. The name ab.a_2 is unclear, but it is the decoder type the other DTOs are moving to.

The wrapper has to pass decodeElementIndex, decodeStringElement and endStructure through to the wrapped object, or the read loop breaks. I still need to check what of does when it is given an instance that is already wrapped. The comment about always writing the required token still holds. A test should round-trip a GoogleAuthBody with a non-null idToken, check the token is always present in the output, and check that decoding with the field missing still reports it as missing.